PrizeDetailActivity still calls the rewarded-video helper and the two dialog helpers, the success dialog and the task dialog, with their old named arguments. Those helpers have been reworked elsewhere in the project, so this screen probably no longer builds. It needs to match the current helper signatures. Its behaviour should stay exactly as it is: when the ad is rewarded, when a failed load allows a retry, and when the task dialog lets the user watch another video.

Today the ad path calls startRewardVideoAD with skipPrompt = isTask, onAdFinished and onAdLoadFailed. The success dialog gets doShare and doDouble. showTaskDialogInternal gets context, currentCount, totalCount, doShare and doDouble. The shared helpers now use different parameter names. The reward helper takes a positional flag first, followed by onReward and inValid, the same form WithDrawActivity now uses. The dialogs use onClose and onDouble, and activity, min, max, onDialogClose and onSubmit. The obvious option is overloads or aliases in the helpers, but that would keep two vocabularies alive. Since LuckyFragment, WithDrawActivity and TaskCenterFragment are moving to the new names too, I'll just rename the arguments here.

The mapping has to keep the semantics intact. isTask still reaches the first parameter. The reward callback still calls onAdFinished. Only the load-failure callback resets showAd to false, so a failed load allows a retry while a shown ad does not. In the task dialog, the current count goes to min and the total to max, and the submit action keeps its currentCount < totalCount check before seeVideoRewardAD(isTask = true). A test should pin down these three behaviours: the reward triggers onAdFinished, a failure clears showAd, and submit starts a video only while the count is below the total.